Several custom views look up their own child views and attributes through resource classes that belong to third-party SDKs (Material, Kwad, the Bytedance DP SDK) instead of the app's own resources. Whether those lookups hit the intended views depends on how library resources get merged, so a library update or a build setting change could break them: a null view, a wrong view, or the wrong attribute. All of the app's own views should resolve their layouts, ids, dimensions and styleable attributes through the app's own resources.

Right now DramaSwitchView imports com.google.android.material.R as plain R and aliases the app's ids as AppId. Most lookups go through AppId or the fully qualified app R, but the container lookup uses R.id.container, which is Material's id. Its value only matches the view in layout_drama_switch if resource merging happens to give the library's id the same number. With non-transitive R classes, or a library that drops that id, this stops compiling or quietly returns the wrong result. container.visibility is then set right away, so a null would crash in init. CustomSettingButton has the same problem: it finds its title through com.kwad.sdk.R.id.title and its label through the DP SDK's R.id.textView. It also reads the styleable with the hard-coded index 0, which is only right while settingTitle stays the first attribute declared.

The fix is to make the app's R the only R in these files, then let every reference drop its prefix or alias. That beats keeping AppId and just fixing container, because one unambiguous R removes this whole class of mistake. For the styleable, I read R.styleable.CustomSettingButton_settingTitle instead of index 0, so adding or reordering attributes can't shift it. The app's R has to expose textView and title ids, so layout_custom_setting_button probably needs to declare those ids. I still need to confirm the layout does. Another file imports com.qq.e.R without apparently needing it, and that import should go too so it can't shadow anything later.

A test should inflate DramaSwitchView and check that the container is found and starts GONE. It should also inflate CustomSettingButton with and without settingTitle, to check that the title is read or cleared correctly and that setDisplayName updates the label without a null lookup.